The session class for the user-data DAOs (users, papers, answers, answer items, collected titles, wrong titles) copies each DAO's config with a call to an unclear method named `a()`. In greenDAO this copy is normally done with a clone of the config. The call should use the standard, readable clone, so that the constructor says clearly what it does and matches how greenDAO sessions are usually written.

In the DaoSession2 constructor, each of the six user-related fields (usersIdentityScope, userpaperIdentityScope and the rest) is filled by looking up the DAO class in daoConfigMap. The code then calls `a()` on the result and runs initIdentityScope(type) on the returned config. The name `a()` is unclear. Given how the result is used, it most likely makes a per-session copy of the shared config, so that each session gets its own identity scope. I am replacing all six calls with `clone()`, which is the greenDAO DaoConfig way to make that copy. Nothing else in the constructor changes: initIdentityScope is still set before the DAOs are built, and a class missing from the map still makes get return null and the constructor fail.

I still need to confirm that the DaoConfig type used here really exposes a public clone() returning a DaoConfig. I also need to check that `a()` was only that copy and not anything more. There are probably matching `a()` calls in other session classes or in the session's clear method, and those should change the same way. A test should build two sessions from the same master and check that their identity scopes are separate objects, and that an entity loaded twice in one session comes back as the same cached instance.